The GCM registration service builds its request body using a Gson type under an unclear one-letter name, `com.google.gson.n`. That name probably does not match the Gson library the project builds against. The registration body should be built with Gson's real JSON object type, without changing the request's shape.

Today `GcmRegistrationIntentService` builds two objects with `com.google.gson.n`. The inner one holds `registration_id` plus the device fields from `RequestUtils.addDeviceFields`. The outer one nests it under `gcm_device` and gets the request fields from `RequestUtils.addRequestFields`. The name `n` is unclear and probably does not resolve against the published Gson API. I will declare and construct both objects as `com.google.gson.JsonObject`, which is the type the comment's `{"gcm_device": {...}}` shape describes. I will keep the fully qualified form so no import changes are needed here.

The `.a(...)` calls on these objects stay as they are in this spot. Whether they match what `JsonObject` exposes, such as `addProperty` and `add`, still needs a look. The `RequestUtils` helpers probably take the same odd type as a parameter, so their signatures need the matching change in that file. A test should check the serialized body: `gcm_device` holds `registration_id` equal to the token plus the device fields, and the request fields sit at the top level.